When two analytics events are logged in quick succession, receivers can see the wrong parameters: an earlier event's key/value can be replaced or wiped by the next call before the broadcast is handled. Each broadcast event should carry exactly the parameters it was logged with.

Right now logEvent clears a shared dataMap, puts the key and value into it, and attaches that same map object to the intent as EXTRA_EVENT_PARAMS. The broadcast goes through LocalBroadcastManager, which probably delivers later on the main looper rather than synchronously. The intent then holds a live reference to dataMap. A second logEvent call before delivery clears and refills that map, so the first receiver reads the second event's parameters, or an empty map if the second call had no key or value. The single-thread comment does not prevent this, because the problem is deferred delivery and not concurrent access.

I want the smallest change: keep the shared map for building the parameters, but pass a new HashMap copy to putExtra, so each intent owns its own snapshot. I could drop dataMap and build a local map on each call instead, but copying keeps the current structure as it is. I'll update the comment to explain the copy. A test should log two events back to back before the looper runs and check that each received intent has its own key and value. It should also check that an event logged without a key or value carries no params extra.